Several Robolectric test classes each carry their own near-identical helper that idles the main looper until a background reply arrives, with a 10-second limit. These copies have drifted apart. The tests should share one polling wait with a clear timeout failure message.

Today BookTableJobTest, ServerRequestTest, NetworkClientsTest, BrowseJobsTest, AccountJobsTest, MoreTabScreensTest and MoreTabJobsTest each define a private or package-level waitFor(BooleanSupplier). The copies loop for up to 10 seconds, idling the main looper and sleeping 50 ms between checks. Some are written as a for loop and some as a while loop. Some assert with "timed out" and some with no message. Three of them idle the looper once more after the loop. AppTestSupport already holds the shared setup (resetSingletons, startServer), so it is the natural home for a single public static waitFor that uses the while form and fails with "timed out".

I won't fold the extra final idle into the shared version. Only the Account and MoreTab classes did it, and the others might behave differently with it. Those three keep a thin local waitFor that calls the shared one and then idles once more. The remaining classes switch to a static import and drop their BooleanSupplier import. The unused Looper and shadowOf imports in those classes probably need a look. The existing tests exercise it: they should pass unchanged, and a timeout should report "timed out".